The navigation session type is being renamed across the SDK to reflect that it represents a trip, and other navigation classes are moving to the new name. The extrapolation processor still refers to the old session type in its imports and method signatures, so it falls out of step with the rest of the navigation code. It needs to use the renamed type while keeping its extrapolation behaviour exactly as it is.

Today ExtrapolateProcessor imports sdk.NavSession and passes it through three methods. feedPosition reads the navigation state from it to get the on-route flag for the predictor. refreshVelocity takes it as well. The overridden process(GPSPosition, NavSession, NavListener) calls super.process first and then reads state from the session. NavigationStateImpl, NavStatusNotifier, AudioInstructionState2 and TrafficRequestHandler now hold a NavTrip instead, so this class has to follow. process is marked @Override, and its parameter type must match NavProcessor's; I expect the base signature takes NavTrip too, but I still need to check that.

I am swapping the import and the three parameter types and keeping the parameter name session, so the bodies stay as they are. A Java subclass kept under the old name would not satisfy the override and would only put off the cleanup, so I am not adding one. I still need to confirm that NavTrip offers getNavigationState() with the same meaning. Nothing in the logic changes, so a test should check that the class compiles against the base processor. It should also check that the on-route flag still reaches the predictor before refreshVelocity reads the velocity. Finally, it should check that a missing estimate still yields zero speed and acceleration.